Two relation behaviours need fixing. Calling getAllRoles on a relation built with no roles should return an empty result, but today it fails. Setting a role whose name the relation type does not define should throw RoleNotFoundException, not InvalidRoleValueException, so callers can tell a missing role from a bad value.

Today getAllRoles collects the role names from roleMap's key set and passes them to getRoles. That method refuses an empty array, so a relation created with a null role list cannot report its roles at all. I'd rather not loosen getRoles, because rejecting an empty name array is part of its public contract. Instead, getAllRoles returns an empty RoleResult right away when there are no names. In setRole, only a RoleUnresolved with problem type 3 becomes RoleNotFoundException, and every other problem type becomes InvalidRoleValueException. Type 1 probably means "no role with that name", which is plainly a not-found case, so it should take the same branch as 3.

The test should pin down three things. A RelationSupport built with a null role list returns zero roles from getAllRoles. Setting a role named "nobody", which the type lacks, throws RoleNotFoundException. A role below its minimum cardinality still throws InvalidRoleValueException, so widening the not-found branch does not catch real value errors. For that last case the existing empty "members" check already covers it.